The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the read path and the write path. Readers have to know that 0 means private. The access mode should be stated by name, with no change in behaviour.

Two places get the playlist status preferences. One is the static readStatus, which takes a ContextWrapper. The other is the private setStatus, which calls the service's own getSharedPreferences. Both pass PLAYLIST_MANAGER_PREFS_NAME with the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file mode exactly as it is. It only makes the intent readable and removes a magic number. I'm leaving the null checks, the STATUS key and the fallback to PlaylistStatus.UNKNOWN alone, since they are not part of this change.

I need to make sure Context is imported in this file, because right now only ContextWrapper and SharedPreferences are referenced. The sibling playlist managers get the same change at the same time, so the codebase stays consistent. For tests, a round trip is enough: setStatus writes a value, and readStatus returns that value under the same name. No new behaviour needs covering.